The serializer for Actions, which has five optional elements, does not compile against the kotlinx.serialization encoder API. Every element's default check calls shouldEncodeElementDefault with only the descriptor. The API also takes the element index. Because of this the encode path breaks, and a format cannot make per-element decisions about writing default values. Each check should ask about the element it guards, 0 through 4 in addElement order. Output must stay the same otherwise: non-null values are always written, and defaults are left out unless the format asks for them. The sibling DTO serializers have the same problem.

In its serialize method, the Actions serializer opens a structure on the descriptor. For each of the five elements it asks the CompositeEncoder whether defaults should be encoded, then writes the element if that answer is true or if the value differs from its default. The trouble is the query itself. shouldEncodeElementDefault is called with only the serialDescriptor, but the encoder's method takes the descriptor plus an element index. As written the call has the wrong arity. Even if it resolved, it could not tell the format which property it is about, so a format with per-property default rules would get one undifferentiated answer.

The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 0 for notificationFromSasBackground, 1 for link, 2 for event, 3 for font, and 4 for cornerRadius. These match the addElement order noted in the class comment. I prefer this to caching a single boolean before the first element, which the repeated identical calls almost invite. A single cached value would keep the per-element blindness, and other formats may answer differently per index. Keeping one query per element mirrors the write calls and keeps each guard local.

The conditions themselves stay as they are. Background is still compared with Intrinsics.areEqual against a freshly built ColorStyle rather than against null. That means a null background differs from the default and is still written. The other four are still skipped only when null and the format declines defaults. I'm only changing which element the question is about, not what counts as default.

The same defect appears across the other DTO serializers: Service with indices 0–5, PetOptions, RennonexStatusResponse, and OpenIntervals. The last two call an unclear method A on the encoder where shouldEncodeElementDefault belongs, and OpenIntervals returns an unclear Ge.a0_2.b from typeParametersSerializers instead of PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those need the matching correction and import. In every file I'm also moving the kotlin.jvm.internal.Intrinsics import to the end of the import block, which has no effect on behaviour. Other serializers in the project probably have the same single-argument call and still need a look.

A test should encode Actions with a format that encodes defaults and with one that does not. With defaults off, an instance whose link, event, font and cornerRadius are null and whose background equals new ColorStyle() should produce none of those keys. A null background should still appear as null. With defaults on, all five keys should appear. A recording CompositeEncoder would also pin down that shouldEncodeElementDefault receives indices 0 to 4 in order.